The custom recording player still calls the old SDK entry point, `SdkCore`, and an old token getter. The SDK has moved to `PelbeRenSdk` with renamed members. The player has to use the current SDK API so the module builds and recording streams keep sending a valid Authorization header.

CustomPlayerView builds a map of request headers for the recording stream. It sends an Authorization value taken from `SdkCore.getInstance(context).retrofitManager.getToken()` and an Origin derived from `ChannelsRepoImpl.SYNCH_URL_PREFIX`. The SDK surface is being realigned. ChannelsRepoImpl already imports `sdk.core.PelbeRenSdk` and is moving from `getInstance_` to `getInstance`, so `SdkCore` from the `sdk` package no longer fits. I'll switch the import to `sdk.core.PelbeRenSdk` and call `getInstance(context)`. On its `retrofitManager`, the token accessor is now `getAccessToken()`, and the call site has to follow that name.

I am not adding a null check. The repo treats `getInstance` as nullable in some places but dereferences it directly in others. The player already dereferences directly, and I'll keep that behaviour rather than change it here. `toString()` on a null token would still produce the text "null", the same as before. A test should confirm that the Authorization header carries the current access token and that the Origin header stays unchanged.